The settlement tab on the contract detail screens loses its order id, currency and buyer/seller side whenever Android destroys and re-creates the fragment, for example after process death or a configuration change. Today those values live only in fields set by a parameterised constructor, so a re-created fragment has none of them, and it may fail to be re-created at all. The fragment should come back showing the same order's settlement records with the right currency and paid/received wording, as its sibling pay and receiving tabs should too.

SettlementContentFragment keeps id and pUnit in final fields, and isBuyer in a plain field, all set only by its three-argument constructor. The instance factory probably goes through that constructor. When the FragmentManager restores state, it re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoration can fail. Even with one, the fields would be null or false, and initView, the presenter calls and the row layout choice would all run against a missing id and currency.

The usual fix is to carry the values in the fragment's arguments. I will keep the existing constructor so the instance factory and any other callers stay untouched. The constructor will also pack id and pUnit as Serializable and isBuyer as a boolean into a Bundle passed to setArguments. I will add an empty public constructor and drop final from the fields. initView will read all three back from getArguments() before anything else uses them, so the host lookup and setTotal path see restored values. Reading in onCreate would also work, but initView is where the rest of the setup lives.

PUnit must be Serializable for putSerializable to compile; it probably is, but that needs a check. getArguments() would return null if anyone builds the fragment through the no-arg constructor directly, so only the framework should use it. PayContentFragment, ReceivingContentFragment and both receiving-detail fragments need the same treatment. A test should create the fragment via instance(), recreate it, and assert that id, pUnit and isBuyer survive.